The RecyclerView adapters across the app name their view holder class Mywang. It is an unclear name that says nothing about what the class is. This makes the adapters harder to read and search, and it stands out against standard Android conventions. The search screen's adapter should use the conventional ViewHolder name, in line with the other adapters being tidied the same way. Behaviour stays unchanged.

In SerchActivity, MyAdapter extends RecyclerView.Adapter parameterised on its inner class Mywang. That class holds a TopRoundedImageView and two TextViews, tv_title and tv_mony, and looks them up once in its constructor. onCreateViewHolder inflates R.layout.serch_item into a new Mywang, and onBindViewHolder receives a Mywang. The name is the only problem. Nothing is wrong at runtime, but the name hides the class's role. The same pattern repeats in other adapters, such as those in YOUhuijuanActyivity, AddsActivity, HomeAllActivity and ShopInfoActivity, so I am renaming this one to ViewHolder as well.

Naming the nested class ViewHolder inside MyAdapter shadows RecyclerView.ViewHolder by its simple name. That is fine here because the superclass is written fully as RecyclerView.ViewHolder, and the generic argument is MyAdapter.ViewHolder. I still need to check that SerchActivity has no bare import of a top-level ViewHolder that would now resolve differently inside the adapter. The rename has to touch every reference: the generic bound, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, the class declaration and its constructor. Anything I miss is a compile error. The binding logic with Glide, the click that opens ShopInfoActivity, and getItemCount stay as they are. Because this is a pure rename, a successful build is the real check. A light test could confirm that the search list still inflates serch_item and binds the title and price.